The allocation-order screen shows nothing. It should list the orders waiting for allocation, starting from the first page. Tapping an order should open its detail view, and that view should be able to read the chosen order from the same activity-scoped state. Until this works, station staff cannot see or hand out pending orders.

Right now AllocationOrderViewModel holds a CoreRepository and an orderData list, and it exposes allocationOrder(id). It has no way to load the waiting orders, and nothing ever fills orderData. That is why the fragment has nothing to show, and why the detail screen probably finds nothing in the shared model.

I'll keep the requested page in a MutableLiveData<String> and switchMap it onto coreRepository.findWaitingAlloctedOrderList("", page). I'm choosing this over calling the repository straight from a getter because the fragment's view can be recreated, and each new observer would otherwise start a fresh request. With the switchMap, observers share one LiveData. The getter sets the page to "0" only if no page has been set yet, and paging later is just a change to the page value. A setter copies each result into orderData, clearing it first so that a reload doesn't duplicate entries.

The fragment has to get the model from the activity's scope, not its own, so that the detail screen sees the same instance. A test should check that the first load asks for page "0", that a second getOrders call does not reset the page, and that setOrderData replaces the list contents rather than appending to them.